The upgrade prompt on the splash screen uses its own dialog layout in the upgrade module, so its decline button looks and behaves unlike the app's other dialogs. It should use the shared common dialog, keep the same "新增工厂频道" text, and still let declining continue to login.

Today SplashActivityTest waits for the upgrade dialog, checks that its decor view contains "新增工厂频道", then clicks com.lorsato.upgrade.R.id.tv_upgrade_no. It expects that click to start LoginActivity. That id belongs to a layout private to the upgrade module. I'm switching the upgrade prompt to the shared dialog from the common module. Its cancel button is com.lorsato.common.R.id.tv_cancel, so the old id will no longer be in the dialog's view tree, and the test's findViewById would return null.

The production side probably needs a few changes. The upgrade code has to build the common dialog and route the cancel callback to the same "skip upgrade, go to login" path. The changelog text also has to end up somewhere the texts helper can still find it. I'm keeping the rest of the test as it is, so it still checks that the message is shown and that cancelling starts LoginActivity. I also need to check that no other test or class still refers to tv_upgrade_no.